Several tests each register the Windows repository stub provider themselves, so the same fallback block is copied into every test that touches the repository. Registration should happen in one place, through the test JVM's security configuration, so tests don't need per-class setup and can't drift apart.

Right now PdfTeste.repositorio() checks Security.getProvider(ProvedorRepositorioWindows.NOME) and calls Security.addProvider with a new ProvedorRepositorioWindows when it is missing, before it builds the temporary MY folder and the .p12. RepositorioWindowsTest and RepositorioDeTeste.usa() carry the same guard. The provider is already meant to be registered by stubs/windows.security passed through -Djava.security.properties, so this guard only matters when that property is absent. The duplicated fallback hides a misconfigured run instead of exposing it. I'll drop the guard and its ProvedorRepositorioWindows and Security imports here, and rely on the surefire argLine to set the property. I'm not keeping a shared helper because the JVM configuration already does this job.

The edge case is running a test outside surefire, for example from an IDE without the argLine. Lookups by provider name would then fail rather than quietly register the provider. I still need to check that the surefire argLine in the build actually passes -Djava.security.properties to stubs/windows.security in every module that uses these tests. A test should confirm that the provider is present only through the security properties file and that repository lookups still resolve.